The Android BLE wrapper classes for services, characteristics and descriptors treat two wrappers as equal when their UUIDs match, but they do not hash consistently with that. Two wrappers around the same Android attribute therefore count as different keys in a HashSet or HashMap, and lookups by a fresh wrapper miss. Wrappers of one underlying GATT service, characteristic or descriptor should behave as a single key in hash-based collections. Code that keys subscriptions or pending operations by these objects relies on this.

ABleService, ABleCharacteristic and ABleDescriptor each override equals to compare UUIDs: the other object must be the matching Ble interface type and have an equal getUUID(). None of them overrides hashCode, so they inherit identity hashing from Object. That breaks the equals/hashCode contract. Two wrappers built around the same BluetoothGattCharacteristic compare equal, but they almost certainly land in different buckets, so a HashSet keeps both and a HashMap lookup with a new wrapper returns nothing. Because wrappers are probably created fresh in callbacks, any hash-keyed bookkeeping elsewhere in the driver is quietly unreliable.

The fix that fits the existing equals is for each class to return getUUID().hashCode(). I considered hashing the wrapped Android object, or tightening equals to compare instances. But equals deliberately works across the Ble* interfaces by UUID, and changing what equality means would affect callers I haven't checked. Hashing the same field that equals compares is the smallest change that restores the contract. Two caveats stay as they are. Equality by UUID alone merges distinct attributes that share a UUID under different parents. And equals accepts any implementation of the interface, so non-A implementations also need consistent hashing if they ever mix in one set. Both deserve a look, but neither is in scope.

The test should build a real BluetoothGattService, characteristic and descriptor with random UUIDs. For each one it wraps the same object twice, puts both wrappers in a HashSet and asserts the size is 1. This pins hashing to the attribute's identity rather than to the wrapper's identity. It needs no GATT connection or looper.